The page-shadow check in PageViewTest is unreliable. It measures the shadow beside the page's right edge from one frame, taken as soon as the expected color shows. That frame can still be mid-animation, and the background reference comes from the far-right pixel, which may itself be shaded or coloured. The test should measure a settled shadow against the known light-grey background.

Right now shadowBesideThePage calls shownColor, grabs one bitmap, and walks left from W - 1 along the middle row until it hits COLORS[0]. It then sums the green drop from edge + 3 up to min(W, edge + 20), measured against the pixel at W - 1. That reference is weak. If the shadow reaches the screen edge, or the last pixel isn't plain background, the sum is skewed. A single frame also catches the shadow while it is still fading in. I'll split the measurement into a shade(Bitmap) helper. The outer method will sleep and sample repeatedly, stopping once the value has been the same for 11 samples in a row or after 200 tries, and return the last value.

For the per-pixel part I'll compare against the fixed 0xcc grey rather than a sampled pixel. I'll count only pixels whose red equals blue, so a tinted pixel doesn't add to the sum, and clamp each contribution at zero so lighter pixels can't subtract. The helper should still return 0 on a frame with no shadow, and the assertions that call this method probably need a look to confirm they still hold with the new scale.